The short-video like button swaps its own image between two fixed drawables whenever the liked state changes. That duplicates what the selected state already expresses and fights any state-driven styling. The button should show the right look from its selected state alone, including at construction.

Right now ShortVideo5LikeButton calls setLiked(false) in its constructor. setLiked stores the flag, calls setSelected(liked), and then also calls setImageResource with either short_video5_like_on or short_video5_like_off. So the view tracks the state twice, through the selected flag and through a manual image swap. Every toggle also reloads a drawable, and any selector or state-based animation gets overwritten. I want the selected state to be the only source of truth. I'll set short_video5_like_selector once in the constructor and keep setLiked to assigning the field and calling setSelected.

The selector drawable probably needs to exist or be created, mapping state_selected to the "on" image and the default to "off". Since the constructor no longer calls setLiked(false), liked starts at its field default and the view starts unselected, which matches the old initial state. updateState and onClick likely still go through setLiked, though that needs a check. A test should confirm that isSelected() follows setLiked in both directions and that the drawable stays the selector across toggles.